Several tests that check a user ID containing an ampersand (GV&1024, GVT&207) each repeat the same setup. They encrypt the password, read the original user's stubbed sign-in record from disk, and store it under the ampersand ID. The duplicated boilerplate clutters the tests and spreads file paths and cipher logic around. I want a single shared way to give one stub user another user's sign-in record, so these tests stay short and consistent.

Right now the parent LiveClassTest, staff LiveClassTest, FeesTest and WebLinksTest each do the same setup. They get the util service from InstanceFactory, cast it to UtilInterface, call encryptWithoutLoginToken on the password, and read the matching jauthnew1 JSON from a hard-coded "stubs/server/data/jauthnew1/..." path with Files.readAllBytes. Then they putRecord it under the ampersand user. This drags in several imports and forces some methods to declare IOException.

I'm putting this into StubServerRule as copySignIn(user, copy, password). The rule already owns dataDir and putRecord, so it can resolve the source file against dataDir instead of a relative path string. It should wrap the IOException in UncheckedIOException, the way putRecord already does. I'm not using a per-test helper like WebLinksTest's cipher(), because that would still leave the duplication in every other class. With the helper in place, each call site drops its now-unused imports, and FeesTest and WebLinksTest drop their throws IOException. The existing assertions stay unchanged, and they still pin down that the ampersand ID is carried whole through each screen.